On the password login screen, the saved account is not fully restored. When a user's phone number is saved as "<area code> <number>", the number goes back into the input but the area code selector keeps whatever it showed before. The user may then log in with the wrong country code. In email mode, the input is also not configured as a proper text field for email entry. Both should restore and behave correctly for returning users.

In phone mode, LoginByPwdFragment reads GM.getUserInfo().phone, splits it on spaces, and only when there is more than one piece puts list[1] into etPhoneNum. The first piece, the area code, is thrown away, so tvAreaCode stays on its default or last value and can disagree with the restored number. The fix is to also set tvAreaCode.text to list[0] inside the same size check. I keep the existing guard: a stored phone with no space still leaves both fields untouched, which matches the current behaviour for that case. I'm not adding any parsing or validation of the prefix here. Whether tvAreaCode expects a "+"-prefixed value the same way it is stored probably needs a look against wherever the code is selected and saved.

In email mode, etPhoneNum.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation flag with no TYPE_CLASS_TEXT, so the class bits are zero and the keyboard may not treat the field as text at all. Or-ing in TYPE_CLASS_TEXT is the documented way to combine them. The length filter and hint stay as they are. A test should check three things: a stored "86 13800000000" fills tvAreaCode with "86" and the field with the number, a space-less value leaves both alone, and email mode reports the combined input type.